The chest-boat model code is hard to follow. Nothing explains why the texture is 128 by 64 or whether the chest's UV box fits inside it. Nothing explains what the paddles inherit from the hull or what the odd near-pi chest rotation amounts to. Nothing explains where the lid hinges, or why the tint and alpha passed to the render call have no effect. Anyone adjusting the texture or animating the lid has to work all of this out again. I want the model's geometry and rendering behaviour explained in place, without changing how the boat looks.

The model sets field_78090_t and field_78089_u to 128 and 64. It builds bb_main as the hull and attaches veslolev to it. It gives Chest a rotation of roughly pi about x and z, hangs top off Chest at a pivot of (0, -10, -14), and renders only bb_main and Chest in func_225598_a_. The code is correct as far as I can tell, but each of these choices hides something the next reader needs. There is already a short comment on the paddle, one on the chest's near-half turns and one on children not being listed, but they stop short.

For the texture, I work out the Chest box layout explicitly. At offset (80,16) a 12x9x12 box spans 2*(12+12)=48 across and 12+9=21 down, ending at x 128 and y 37. That sits exactly on the right edge of the 128-wide sheet, which is worth stating because any growth of that box overflows. For the paddle, the existing comment mentions only the quarter turn. Being a child also means veslolev is positioned relative to bb_main's pivot, so I say that too. I note that veslopr behaves the same way, after confirming it is also attached to bb_main. For the chest, a half turn about x followed by one about z composes to roughly a half turn about y, which is the useful mental picture. The lid's pivot sits on the Chest box's top edge at y -10, z -14, so rotating top swings it about that edge. That is what anyone animating the lid needs to know.

In the render override, only the pose stack, buffer, light and overlay are forwarded to func_228308_a_. red, green, blue and alpha are silently dropped, and I document that rather than change it, since altering rendering is out of scope here.

I keep this to comments only, with no renames or refactors, so behaviour stays identical. There is nothing behavioural to test. If anything, a check that every UV box fits within the declared texture size would pin down the arithmetic I'm writing into the comment.